The exact-match check for an on-page H1 misbehaves when the search term contains regex metacharacters such as ".", "+", "(" or "?". The term is compiled as a pattern, so such terms can match the wrong text or fail to compile. They should be treated as literal text, while whitespace stays flexible.

Today OnPageH1ExactSearchTermMatches builds its pattern by putting the raw search term between "^(?:" and ")$". The only change to the term is replacing each whitespace character with ".?", so a single space can be any one character or none. Every other character is read as regex syntax. A term like "c++" or "what is 1.5?" either throws during Pattern.compile or matches text it should not: a dot matches any character, and an unbalanced parenthesis breaks the pattern.

I want literal matching but need to keep the whitespace rule. So I wrap the whole term in Pattern.quote and then replace each whitespace character with "\E.?\Q". That closes the quoted section, inserts the flexible wildcard, and reopens quoting. Escaping characters one by one would also work, but quote-and-split is shorter. Quote on its own is not enough, because the whitespace replacement would then run inside a \Q…\E block and the ".?" would be taken literally.

One edge case is a term that already contains "\E". Pattern.quote handles that itself, and the spliced text that my replacement adds holds no whitespace, so it should stay intact. Consecutive or leading spaces produce empty \Q\E pairs, which are harmless. Tests should cover terms containing "+", ".", "(" and "?", checking that they match only the literal text and no longer throw. They should also confirm that a space still matches one arbitrary character or nothing.